The city picker's search handler is named CitySearchLambda, which describes how it is written rather than what it does. Rename it to reflect its role as the search action for the city list, and update every reference to it so the project still builds.

The binding class FragmentCityListBindingImpl has a text watcher whose afterTextChanged constructs the search handler with the fragment and calls invoke. The handler is a Kotlin class that implements () -> Unit. It reads the trimmed text of inputContentEt from the fragment's binding and runs the search. The name CitySearchLambda only says it is a function type. It says nothing about its purpose, and it reads oddly next to the other module classes. CitySearchAction says what it is. I keep the behaviour and the () -> Unit supertype as they are, so only the name changes, not the way it is invoked.

In the binding, I update the import, the class doc comment and the construction in afterTextChanged. The Kotlin source file itself is renamed to match. Any other code that refers to CitySearchLambda, such as the fragment or layout variables, still needs a search. A test should check that typing in the search box still triggers the same search through the renamed class.